A few places in the game canvas code wrap values in explicit (int) casts that do nothing. Array indexes into moduleTable, arguments to indexOfEntry and triggerActorsOfType, and the values stored into rankTable all read shorter integer values that Java already widens to int. The casts are noise and make the surrounding logic harder to read. They also suggest a narrowing or conversion is happening when none is. I want these casts gone so the code reads plainly, with no change at all to game behaviour, loading, or actor triggering.

In the obstacle and trigger setup loops, the code looks up a record with findRecord. It then reads moduleTable[rec][3], [4] and [5] and uses each value as a row index back into moduleTable. Each of these inner reads is cast to int before indexing. The row's first element is stored in a short named script, and that short is cast to int again before it is passed to indexOfEntry. The same pattern appears in the two places that call triggerActorsOfType with pairs taken from spriteOffsetsY[group], and in the loader that fills rankTable from frameOffsets[i * 12 + 10].

All of these casts are widening. The script variable is a short taken from moduleTable, so the table holds shorts, and a short used as an array index is promoted to int by the language. triggerActorsOfType takes int parameters in the positions where ar[i] and 0 are passed, and the spriteOffsetsY values are probably short or byte. A cast from long would be narrowing and its removal would not compile, so the compiler will confirm this. frameOffsets is also used directly as a byte array size on the next line, which points to a small integer type, so assigning it to an int element widens implicitly. Dropping the casts changes neither the values nor the generated conversions, only how the code reads.

I considered changing the local variables, for example declaring script as an int. That would be a broader edit, it is not needed, and it would blur the point that the data comes from short tables. Removing only the redundant casts keeps every type and name as it is. I am leaving the unrelated (short)actor.attrs[1] cast alone. It may be a real narrowing, depending on the type of attrs, so it is not the same case.

The one real risk is overload resolution. If indexOfEntry or triggerActorsOfType has an overload that takes short or byte, passing the uncast value could select a different method. I still need to check both method names across the class before relying on this. If only the int versions exist, behaviour is identical. Negative values need no special handling, because sign extension is the same whether the widening is explicit or implicit.

No other file needs to change. Verification is a clean compile, plus a check that the class's bytecode matches or that gameplay is unchanged. In particular, obstacles and triggers should get the same recordTimes and bestTimes contents, including the index and slot ids at the tail. triggerActorsOfType should fire for the same types, and the pending entries should still reset ar[i] to -1. rankTable should hold the same ranks after loading.